The conversations screen is being rebuilt, and its dialog listeners still reach it through static helpers that take the fragment as an argument. When the user cancels the dialog about a conversation, for example with back, the screen should simply forget which conversation the dialog was about.

Today the cancel listener's onCancel passes its fragment to the static KikConversationsFragment.handleDialogCancel. The negative-button listener and the dismiss listener each call their own static handler in the same way. The rebuilt fragment keeps the conversation a dialog asks about in a private field, pending. In every one of these three paths the only job left is to drop that conversation. So I am giving the fragment one instance method for it, forgetPendingConversation, and having all three listeners call it on the fragment they hold. Keeping three static handlers that do the same thing would only be indirection. The method has to be visible within the package, since the listeners live there.

The class comment has to name the new method. One edge case matters. This is an OnCancelListener, so a plain dismiss() never runs it. Whatever the positive path does with pending still needs a look, so that the field is not left stale after a confirmed action. A test should cancel the dialog by back press and check that no conversation stays pending. A later dialog action must then not act on the old conversation.